The map screen leaks resources. Each tap on the map or on a POI creates a fresh reverse-geocoding search object that is never released, even after its address result has come back. When the fragment is destroyed, it also keeps receiving location updates, because its location listener stays registered with the system. Both leaks should be fixed: tapping repeatedly should not pile up search objects, and leaving the map should stop location updates.

Right now both tap paths, the plain map click and the POI click, call GeoCoder.newInstance() as a local, start a reverseGeoCode request, and register a result listener. That listener sets address and calls showLocation(marker), but the GeoCoder is never destroyed, so every tap leaves one instance alive. In onDestroy the fragment forwards only map_view.onDestroy() and calls super, so mLocationListener stays registered with locationManager after the fragment is gone.

The simplest fix is to destroy each GeoCoder inside its own result callback, once the address has been used. That means making the local mSearch final so the anonymous listener can capture it. I considered a single shared GeoCoder field destroyed in onDestroy. But the comments note that each tap gets its own coder and that the address follows whichever reply arrives last. Keeping one coder per tap keeps that behaviour, and it also avoids swapping listeners on a shared instance. One edge case remains: a reply that never arrives, or a fragment destroyed before the reply, still leaves that one coder alive. I accept that.

For location, onDestroy should call locationManager.removeUpdates(mLocationListener) before tearing down the map view. I guard it with a null check on both fields, since they are probably set only when location was requested, and the guard covers the case where that never happened. A test should confirm that removeUpdates runs on destroy when a listener exists, that destroy does not crash when none exists, and that each tap's geocoder is destroyed after its result is delivered.